When the gift shop opens with a title, it sometimes selects the wrong tab. A later entry matching the previously saved gift-list type can override the tab that matches the title. When some entries have no key and get no tab, the selected index can also point at the wrong tab. The title-matched tab should win, and the chosen position should line up with the tabs actually built.

Right now the loop over jsonArray sets lastChosenTypePosition whenever an entry's name equals title, or, failing that, when its key equals the saved "last_chosen_giftlist_type". Because each match simply overwrites the last, a saved-type match that comes after the title match wins, which contradicts the caller's explicit title. There is also an index mismatch. The position is taken from i, the array index, but entries that are null or have no key are skipped and never added to list. Any skipped entry before the match shifts the tab index, and the selection lands on the wrong tab or past the end.

I'll record whether a title match has happened and let the saved-type branch apply only when none has. I'll also take the position from list.size() - 1, the index of the tab just added. A later title match still overwrites an earlier one, which keeps the existing last-wins rule among title matches. A test should cover a title match followed by a saved-type match, and keyless entries placed before the match.